The player event listener no longer compiles. The ExoPlayer update made its callback parameters non-null, and the binder class that creates the listener now holds the post and views in public properties. The listener still takes the old parent type, uses nullable callback parameters and starts an auto-play timer class that has been renamed. The listener should build and behave as before: it keeps the screen awake during playback, shows the play buttons and duration once ready, and auto-plays the matching post.

Right now PlayerEventListener receives an AssignPlayerState as its parent. It reads parent.post.id to decide whether to auto-play, and it starts an AutoPlayTimer with 100, 100 when MainActivity.activity.shouldAutoPlayVideo matches. The binder ExoFuncLibAssignPlayer1 is now a public class whose constructor fields, including post and the button refs, are public vals. So it can be the parent directly, and the listener can reach post and the refs without an intermediate state holder. I am making parent a public val too, not private, probably because the timer that is handed `this` has to reach back through the listener to the parent's refs. The timer class is now called PlayerStateTimer, so I am switching to that name with the same 100 ms arguments. I still need to confirm that its constructor takes this listener type.

The newer ExoPlayer's Player.EventListener declares onTimelineChanged's timeline, onTracksChanged's arrays, onPlaybackParametersChanged and onPlayerError with non-null parameters. Kotlin will not accept the nullable overrides, so I am dropping the question marks there. The manifest parameter stays Any?. The method bodies are empty or untouched, so behaviour should not change. A test should check that reaching the ready state with a matching auto-play id starts the timer and a non-matching id does not. It should also check that the duration text gets set once.